Screens check for a network connection through several differently named helpers, and the once-a-day suspend ad decides whether to show through a date-formatter call that is named unlike the one other screens use for the same rule. Connectivity and once-a-day checks should behave the same everywhere.

In ServiceInfoActivity, onDataRefresh calls NetUtil.isNetworkConnected before presenter.connectService(serviceId). Other screens use isNetConnected, isConnected or isNetAvailable for the same question. I am consolidating on one NetUtil in com.fennevia.util whose isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected, so this call moves to it. A no-network refresh should still do nothing.

The suspend ad check calls showSuspendAdTimeFormatter.parse(showedTime) > 0. HomePageActivity uses timeDiff for the same once-a-day rule. A method named parse probably returns a parsed value rather than a day difference, which is unclear for this comparison. I will call diffDays for both and keep the "2" rule and the empty-showedTime branch as they are. The formatter class still needs a look to confirm that diffDays exists with the same sign convention. A test should pin down same day versus a later day, and an empty stored time.